The photo selection screen does not hold together. Some of its references point at the wrong packages, so it does not build. Even where it would run, much of its behaviour never happens. The selected count does not reach the screen. Choosing a sort order or grouping changes neither the menu nor the grid of the open tab. The sort button does nothing. One-off requests from the view model, such as the reserve button's, are never carried out.

The screen should build and react to all of these. Users can then see how many photos they picked, sort and group them, open one in the viewer, and go back or forward as expected.

Right now the fragment imports AppEnvironment from a package that is probably wrong, and it also imports a tab adapter by a name that is probably wrong. The controller lives in selectphoto, and the adapter there goes by PageAdapter. So I fix the AppEnvironment import and bring PageAdapter in under the old SelectPhotoTabAdapter name. That way the pager setup keeps its wording. The fragment also builds StateFlowAdapter with no argument. The observer now needs the fragment, because it clears uiEvent and runs a ClickAction of the given kind against it. That is why uiEvent requests such as the reserve click (kind 5) never do anything at the moment.

The other missing behaviour is in the same block that sets up the observers. Nothing watches selectedCount or sortStateLiveData. The controller fills both, through ViewModelAction and LoadSortStateLambda, but no one reads them. SelectPhotoCallback already handles these by kind: 2 for the count and 3 for the sort state. So I observe both and hand each value to a callback of the matching kind. After the kind-3 callback, I pass the same sort state to the current tab's applySortState. That maps Day grouping to sequence 0 and anything else to 1, and it updates the tab's ui state. The sort button gets a SelectPhotoClickListener of kind 0, which opens the menu. I keep onContentReady() as the last call, as its comment asks.

I could write all of this as inline lambdas in the fragment. But the callbacks and click actions already own the dispatch by kind, and they reach back into the fragment. Making the fragment the place where that logic lives would duplicate them. So instead the fragment offers small public entry points for them. buildPages wraps createDisplayMethodGroups with the chosen order and grouping. navigateBack runs callback kind 0 with null, which pops back to the earlier screen. openViewer navigates to the viewer with a picture id. prepareView disposes the compose overlay before moving on. logEvent logs "select_photos" with the selected count. The kind-3 callback reads fragment.disposables.items, so disposables can no longer be private.

There are some edge cases. The kind-3 callback rebuilds the menu pages only when items already exist, so an empty list stays empty. The tab's applySortState still runs in that case, which seems right, because the grid should follow the chosen order either way. currentTabFragment may return null before the pager has a tab, and the safe call covers that. selectedCount starts with no value, so logEvent falls back to 0. The observer clears uiEvent before running the action. That should stop a request from firing again when the view is recreated and the LiveData redelivers its value.

Other places need a look too. The ClickAction kinds and SelectPhotoClickListener probably call the new public functions by these names, so those names have to match. The binding needs a sortButton and a composeView. I also need to check that currentTabFragment exists with this signature and that the view-photo navigation action takes a String id.

A test should pin down several things. A new sort state reaches the open tab with the right sequence for Day and for month. The menu pages are rebuilt only when items are present. A uiEvent value runs once and is then null. The next button follows the count. The logged count is 0 when no count has arrived yet.